Two problems on the recorded-video list for the T7 device. When the device cannot be reached, opening the list should end its loading state and tell the user that the file list could not be read ("文件列表读取失败，请稍后再试！"), not leave a spinner up. When the user leaves the list while a download is running, for example because the screen turns off, that download should be cancelled, not keep writing progress into a dialog nobody sees. Both cases need tests so they stay fixed.

The existing tests in this class build T7VideoListActivity against the fake device from T7Base. They wait on rows in the RecyclerView and on the requests the device has received. No test yet covers a device that does not answer, or the activity being torn down mid-download. The matching activity work probably sits in its list-load failure path and its teardown. That still needs a look. The failure and cancel paths are also being made to delete the partial recording.

For the unreachable case I stop the device before setup. I wait until the latest toast carries the exact failure text, then assert that the latest dialog, the progress one, is no longer showing. I read the toast through ShadowToast and the dialog through ShadowDialog, so both imports come in. I wait on the toast instead of idling a fixed time because the request fails on a background thread.

For the download case I need the controller itself, not just the activity, so I can drive pause, stop and destroy. That brings in ActivityController. The steps follow the existing download test: tap manage, select row 3, idle the main looper, tap btn_download, and capture the download dialog's decor view before tearing down. The awkward timing is that destroy can run before the device even sees the request. So after destroy I wait until the device has received the request for "/dvr/2024_05_01-10_30_00.mp4". That proves the transfer really started and was not just skipped. Then I sleep briefly and idle the main looper, so any late progress or finish callback has a chance to land. The assertion is that tv_download is still the empty string. Any text at all would mean a callback ran after the screen was gone.